The tier init info query class does not build against the Apollo runtime the project uses. Its parse and composeRequestBody overloads clash with members the Operation interface already declares. It treats Operation.Variables as an interface when the runtime defines it as a class. It reads integer fields through a generic number reader. It also depends on a collection helper from an unclear `o` package. The class should compile cleanly and behave exactly as it does now: same request body, same variables, same parsed CurrentTier and NextTier values. Sibling operation classes share these problems and need the same treatment.

TierInitInfoQuery declares four parse overloads and two composeRequestBody overloads as plain `fun`s. The Operation contract in this Apollo runtime already declares methods with those signatures, so the compiler rejects them because they hide a supertype member without `override`. The bodies are fine. parse(BufferedSource, ScalarAdapters) delegates to ResponseParser, the ByteString overloads wrap bytes and fall back to ScalarAdapters.DEFAULT, and composeRequestBody passes false for auto-persist and true for including the document. So the fix is to mark each one `override` and leave the logic alone. The other operation classes, DiscountDetailsQuery, PhonebookSyncMutation and UnFollowMutation, get the same keyword on the same set of methods.

The variables object is written as `object : Operation.Variables { ... }`. In this runtime Variables is a class, so the anonymous object has to call its constructor as `Operation.Variables()`. Its valueMap still builds a fresh LinkedHashMap with the single isCbFlowEnabled entry, and marshal still writes that boolean. Only the supertype call and the marshaller's declared type change. The file currently imports InputFieldMarshaller under the alias Marshaller. I'd rather use the real name in the return type and the object expression, because the alias hides which marshaller is meant. That matters here since the file also aliases ResponseFieldMarshaller as ObjectMarshaller. I'll import ResponseFieldMarshaller by its own name as well, so either spelling resolves wherever response-side marshallers in the file use it.

Next is the myTier field. RESPONSE_FIELDS builds its argument map with CollectionFactory.of from the `o` package. That helper's purpose is unclear, and I don't want the query's field definitions depending on it. Kotlin's mapOf does the job, assuming Arguments.literal yields key/value pairs, which is probably the case given how it is called. The two literal arguments, isProgressRequired "false" and isStateChangeRequired "true", must keep exactly those keys and values, since they become part of the field's arguments. After that the CollectionFactory import can go.

The integer reads in CurrentTier and NextTier go through readNumber, and the id and rank results are then converted to an Int with toInt(). The reader this code compiles against exposes readInt for Int fields, so id, rank and numOfBenefitsInCurrentLevel should use it. For the non-null fields, id and rank, the `!!` stays, so a missing value still fails loudly instead of turning into a default. The trailing toInt() becomes a no-op on an Int, and I'll leave it for now to keep the edit narrow. numOfBenefitsInCurrentLevel has no `!!` and stays nullable, which matches its current handling. PhonebookSyncMutation's Edge.id needs the same switch. In that file, the marshaller for phoneNumber also needs a look to confirm which marshaller type its return type should name, because its marshal method takes an InputFieldWriter.

Nothing observable should change for callers. The operation still sends the full document, still binds isCbFlowEnabled under that key, and still parses the same shapes. The only difference is that it now satisfies the runtime's type contracts. Other files that call these parse or composeRequestBody methods shouldn't need edits, because the signatures are identical.

A test should compose the request body for a known isCbFlowEnabled value and assert that the variables JSON contains exactly that boolean under "isCbFlowEnabled", with the query document included. A second test should parse a canned response containing myTier, currentTier and nextTier and check that id and rank come back as the expected Ints. It should also check that a null numOfBenefitsInCurrentLevel stays null and that a missing id throws. Asserting on RESPONSE_FIELDS would pin the myTier argument map to its two literal entries.